The current user is provided to the assignee list fragment and the assignee presenters through a `UserRepository` in the local data package. That source of the current user should now come from the sync package's login manager across these screens. This keeps every screen that resolves "who is logged in" on one shared source.

Today `AssigneeListFragment` keeps a `UserRepository` field from `data.local`. Its injector sets that field. The `AssigneePresenter` base class takes the same type and documents it as the source of the current user. Other presenters still import `UserRepository` as well: `MainPagePresenter`, `PhotoGalleryPresenter`, and `CreatePointPresenter`, which pulls it from a `domain.sync` package. The need is to have all of them rely on `LoginManager` in `sync` for the current user instead.

I'm swapping the type and keeping the field and parameter names as `userRepository`. This keeps the change narrow, and the injector method `setUserRepository` keeps its name, so callers only need their argument type updated. The fragment's import and field have to change together with the injector, the base presenter, and every subclass constructor, or nothing compiles. I still need to check that `LoginManager` exposes whatever current-user calls these presenters make. A test should confirm that the injected `LoginManager` reaches the presenter and yields the expected current user.